The planned job executions query reports a result as complete even when one trigger alone has more fire times in the period than maxResults. The fire-time lookup stops at maxResults for each trigger and does not mark that as a cut, so callers think they have the full schedule when they do not. Any truncation, including within a single trigger, should make the result incomplete.

Right now the method asks getTriggerFireTimes for at most maxResults fire times per trigger. If a trigger has exactly maxResults occurrences, or far more, the list looks the same, so nothing can tell them apart. The per-trigger list therefore never causes a cut. listWasCut is set only by the two stages named in the comment before setComplete, the later of which limits the merged, sorted executions to maxResults using PLANNED_JOB_EXECUTION_COMPARATOR. When there is a single trigger, that stage sees no more than maxResults entries, does nothing, and complete comes back true. The existing comment even admits this gap.

The simplest fix is to ask each trigger for one more fire time than maxResults. If a trigger really has more, the merged list grows past maxResults, and the existing truncation cuts it and sets listWasCut. No new flag or extra path is needed. The extra item is dropped by that same truncation. I only add one when maxResults is non-negative and below Integer.MAX_VALUE, so the addition cannot overflow, and negative or unlimited values pass through unchanged. The comment before setComplete has to be rewritten too. A test should use one trigger with more than maxResults fire times in the period and expect complete to be false with exactly maxResults entries. A trigger with exactly maxResults fire times should still come back complete.